The follow-mode control code in MainActivity is hard to read because its parameter names don't match what the values are. onTrackUpdate receives psr, roll, pitch and average area, but calls them trackRoll, trackRoll1, trackYaw and rectArea. So the code appears to pass a "yaw" into the pitch channel. setFollowControlValue names its inputs after RC channel numbers, and its area argument is in capitals. Please rename these so each name says what the value is, and make the log output and comments match. Behaviour must not change at all, because this code drives the aircraft.

Today onTrackUpdate takes four values and logs them with the labels "psr", "roll", "pitch" and "areaAvr". The parameters themselves, though, are trackRoll, trackRoll1, trackYaw and rectArea. Those labels show which parameter is which: the first is psr, the second is roll, the third is pitch and the fourth is the average area. The method passes trackYaw, which is really pitch, as the argument that ends up in rcChannels[1], and trackRoll1, which is roll, as the one that ends up in rcChannels[3]. The first value is only logged. The comment there repeats the wrong names, so anyone reading it thinks yaw feeds the pitch channel.

setFollowControlValue has the same problem. It names its inputs rcChannel2 and rcChannel3, and rcChannel2 doesn't match the array slot it fills, which is index 1. Its area parameter is AREA, in capitals like a constant. Its own log line already prints "P:" and "R:", so the intent is plainly pitch and roll. The root cause is naming drift, not logic. I want to fix the names and leave every comparison alone.

I'll rename the parameters in place rather than wrap them or add helpers. That way the control flow stays exactly as it is and the change is easy to review. In setFollowControlValue, rcChannel2 becomes pitch, rcChannel3 becomes roll and AREA becomes area. The logic keeps the same order: first the lockCount countdown, then the both-neutral case, then a roll request, then a pitch request. The 1500 neutral value, the lock counts of 5 and 15 and the ±0.05 drift thresholds compared against area around 1 all stay as they are. The doc comment and the inline example that mention AREA need the new lower-case spelling. In onTrackUpdate, the parameters become psr, roll, pitch and areaAverage, and the call becomes setFollowControlValue(pitch, roll, areaAverage, followController.getDrift()). That is positionally identical to the current call. I'll rewrite the comment to say pitch goes to rcChannels[1], roll goes to rcChannels[3] and psr is only logged.

The main risk is getting the argument order wrong during the rename. If pitch and roll swapped places, the aircraft would move sideways when it should move forward. So I'll check that the third incoming argument still lands in the first slot of setFollowControlValue, and the second in the second. The log format strings keep their labels and only use the new variable names, so the log output stays byte-for-byte the same.

onTrackUpdate is an @Override. Other implementers of that interface, and the interface declaration, probably still use the old names. Java doesn't require parameter names to match, so nothing breaks. Still, the interface and whatever calls it with these four values need a look, so the naming is consistent across the project and the real meaning of each position is confirmed there.

A test should pin the behaviour down rather than the names. Both inputs at 1500 should give neutral. A roll request while rcChannels[1] is off-centre should give neutral and lock 5 calls. A pitch request with area 0.8 and drift 0.1 should give neutral and lock 15 calls. Each lock should count down to zero. It should also check that onTrackUpdate's third argument reaches rcChannels[1] and its second reaches rcChannels[3]. The test should pass unchanged before and after the rename.